Across the player UI code, view lookups and list accesses carry explicit casts to types the compiler can already infer. Examples are the root layout and recycler view in SiteChangePopup. These casts now cause lint and IDE "redundant cast" warnings. They add noise and make the code harder to read. The casts should be dropped without changing behaviour.

In SiteChangePopup's constructor, the content view comes from inflating site_change_layout. Then findViewById looks up R.id.root and R.id.recycleView, and the results are cast to RelativeLayout and RecyclerView before they are assigned to rootLayout and recyclerView. Since findViewById is generic (as in newer SDKs), it probably infers its return type from the assignment target, so these casts are redundant and get flagged. The runtime effect should be the same. The view still has to be the right type. Without the explicit cast, the check just happens at the implicit assignment conversion instead.

The same pattern appears in ScreenController, SiteAdapter, SpeedAdapter and IxleriaMediaUi. Those files also get cleaned up, and so do the (Speed) casts on getSpeedList().get(...), which rely on the list being generically typed. I only remove casts where the target has a declared type. A call chained directly on the result would still need a cast or a type witness. No new tests are needed. The check is a clean build with no redundant-cast warnings, plus the popups and dialogs still inflating correctly.